The site generator has several small defects that come out on real catalogues. Two articles whose pictures share a file name in different folders (say two "chapeau.png") end up sharing one generated thumbnail, so one article shows the other's picture. An article name with an apostrophe, such as "Puzzle d'été", breaks the markup on its category page. The rental price lines on an article page are not list items, unlike the other price lines. Reading the static-files index also leaves its stream open. Each picture should stay distinct, names should render correctly, and the resource should be released.

Today `generateImgUrl` builds "img/prefix-name" from the model path, passing it through the dot-split loop first. Nothing in that name depends on the folder the picture came from. So "chapeau.png" and "adultes/chapeau.png" can map to the same small and medium files, and whichever is written first or last wins. When there is no picture, the code swaps in "img/noimage.png" as the model path and runs it through the same derivation, which is awkward.

To make the name depend on the whole source path, I'll put the path's `hashCode` in hex between the prefix and the cleaned name. The result is "img/%s-%x-%s". I thought about copying the source folder layout under img/ instead, since the code already cleans the path. That would mean nested output folders and odd names for absolute paths. A running counter would depend on the order articles are processed. The hash is deterministic, short, and keeps the readable file name at the end. `%x` on a negative int prints the two's-complement hex with no minus sign, so the name stays clean. A collision between two different paths is possible in principle but very unlikely for one catalogue. For an empty path I'll return "img/prefix-noimage.png" directly. I still need to check that whatever produces the no-image assets writes a file under that exact name for every prefix used. The test checks that every referenced image exists, and "Cape" has no picture. Banner images probably go through the same function, so their names change as well. The javadoc should describe the new form.

On the category page, `articleName` goes straight into the markup, including a `title='...'` attribute. An apostrophe ends that attribute early. I'll pass the name through `escapeHtml`. I need to confirm that this helper turns the apostrophe into an entity and leaves accented letters alone, because the expected output is "Puzzle d&apos;été". The URL is derived separately, so it is not affected.

The three rental cases (price with promo, price only, promo only) append bare text, while the purchase lines elsewhere are wrapped in `<li>`. I'll wrap each rental format string in `<li>…</li>` so the list is valid. The final `AssertionError` branch stays as it is.

In `copyStaticFiles`, the `Scanner` over the index resource is never closed, so that stream leaks. I'll wrap the loop in try/finally and call `Util.safeClose(sc)`. Closing the scanner also closes the underlying stream. The loop body is unchanged: it still creates parent folders, throws if that fails, and copies only files that don't already exist. A `RuntimeException` from the folder check now still releases the scanner.

For tests, expected image names can't be hard-coded as "small-chapeau.png" any more. A small helper in the test should build the same format from the picture path. I'll rename the puzzle to "Puzzle d'été" and assert that both the escaped title attribute and the `h6` text appear. I'll add an adult article whose picture is "adultes/chapeau.png" with different proportions, 200×400 instead of 400×200. Its page should reference its own medium image, and that image should measure 150×300, which proves the two hats no longer overwrite each other. The existing size checks for banner, hat and puzzle move to the helper-built names.